The time-warp matrix grid builds its cell content inside an inline closure in its body. Neighbouring views (the matrix stack, the supernova reels, the cosmic-shift beam, the score popup) are moving that work into companion-level compose entry points that take the view, context, composer and change flags. The grid should follow the same shape while drawing exactly the same minos in the same order.

Today `body()` in `TimeWarpMatrixGrid` makes the cell function from `TimeWarpMatrixGridSwitchFunction` before the `ZStack`. It passes `tint`, the grid, `cellSize`, and 1 or 0 depending on `ghosted`. Then it runs a `ForEach` over `cells.keys.sorted()` inside an anonymous `ComposeBuilder` closure that captures `this`. That already gives sorted iteration, so the problem is not the rendering. The problem is that this view is the odd one out: the others route their content through a `@JvmStatic` companion function with the `(view, composectx, composer, changed)` signature.

I will move the cell-function setup and the `ForEach` into a companion compose function. It reads `tint`, `cellSize`, `ghosted` and `cells` through the grid parameter. The body's closure then only calls it, passing `Composer.current ?: Composer()` and 0, as the sibling views do. I am keeping the switch-function creation inside the new function, not in the body, so all content logic lives in one place. The `ZStack` alignment and the frame of `boardWidth * cellSize` by `boardHeight * cellSize` stay as they are. The unchecked-cast suppression on `body()` probably has to cover the new function too.

A test should pin down:
- an empty `cells` map draws nothing;
- cells come out in sorted key order;
- the ghosted and non-ghosted grids still pass 1 and 0;
- the frame size is unchanged.